The web view client for the in-app browser screen no longer builds against the current browser activity and string utilities. Its calls refer to helpers under names that the project no longer uses, and its constructor is not valid Java. The client should compile again and behave as before. Taobao links go to the activity's own handler, and Wangwang links open the IM app or its download page. Other non-http links open externally, and a failed load still reports page state 1.

Right now the constructor stores `atweb` in `web` before calling `super()`, which Java rejects because the super call must come first. The class also calls `AtWeb.access$1200(web, url)`, whose odd name makes it unclear what it targets. It calls `StringUtils.getAppVersionCode` and `StringUtils.openUri`, but the utilities now offer `getVersionCode` (returns -1 when the package is not installed) and `openUrl`. On a load error it calls `web.setPageState(1)`. I will move the assignment after `super()`. I will call the activity's taobao handler directly as an instance method, probably `web.handleTaobaoUrl(url)`, and I still need to check its visibility from this class. I will switch to the current utility names and report the error through `web.postEmptyMessage(1)`, which I expect is how the activity now receives state changes. That also needs a look. The sibling product-detail client has moved to the same names, so I am matching it rather than adding compatibility shims to `StringUtils`.

Ordering must stay the same. The taobao check still runs before any scheme test. A "wangtalk" scheme opens the IM app when its version code is at least 0, and otherwise loads the download page in this view. Any other scheme not containing "http" goes to `openUrl`. Each of these cases returns true. `onReceivedError` still calls `super` first and then posts state 1. Tests should pin these paths: IM app installed versus absent, a non-http scheme, a null scheme, and the error message value.